Locking shares of a held stock on the option lock/unlock page (3608) does not reduce that stock's available (可用) quantity on the holdings page (2605). After locking 400 of 1000 available shares, holdings should show 600 available. Otherwise the two screens disagree and a user could sell shares that are already pledged.

On page 3608, the underlying list already takes its per-stock figure from the holding's 可用. For 600000 浦发银行 the row ends in "1000", and choosing that row fills can_use_amount with 1000. So the lock side reads the holdings. The write path does not go back the other way. A confirmed lock through btn_lock_and_unlock and its two ok_btn dialogs is probably recorded only as a lock, and the holdings data that page 2605 renders into result5 keeps its original available count. The fix is to deduct the locked quantity from the matching holding's available shares when the lock is accepted. Unlocking should probably add it back, and a lock larger than the available quantity needs a look to make sure it still leaves the holding unchanged.

The test needs to pin down several things. The lock page shows the holding's own 1000 before locking. After locking 400, the holdings list still has 2 rows, not a duplicate or a dropped row. The first row's result5 reads "600". Because the holdings refresh asynchronously, the test waits for that state instead of checking it right away.